Null-parameter guards in constructors such as PromotionsState go through a UI text helper, ViewExtensionsKt, which has nothing to do with text or views. Several variant names are in use for the same check. Constructor guards should all use the standard Kotlin parameter check so that state and model classes stop depending on UI code.

Right now the PromotionsState constructor builds an AddressSuccessResult and then calls ViewExtensionsKt.checkNotNullParameter(list, "promotions") before it assigns result and promotions. So a null list throws before any field is set. The helper sits in app.ui.text, which ties a view-state class to a text/view utility. Other classes call it under different names: requireNotNullParameter in the view holders, checkParameterNotNull in the parcel creator. I'd rather point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than tidy the helper itself, because that is the common runtime check and it removes the odd dependency.

The order of statements and the "promotions" name stay the same, so the point where it throws on null stays the same too. The exact exception type or message might differ from the old helper, and I still need to check that. The same swap applies to every constructor listed, plus the other call sites. A test should assert that passing null throws and that a non-null list is stored as given.